The moments pager view model keeps the list behind the "今日资讯" (today's info) section in a public field called items2. The name says nothing about what the list holds, and it sits right next to the main `items` list, so it is easy to mix the two up when reading or changing the code. Give the field a name that says it holds the today-info rows, and bring the comments that mention it into line. The behaviour of the feed, its fixed head and the today-info section must stay exactly as it is.

Right now `initViews` builds a `MomentTodayInfoListViewModel`, hands it `items2` by reference and adds it to `items` as part of the fixed head. `updateTodayInfo` then clears `items2` in place and refills it: a 2dp horizontal divider, the info rows, then a 12dp divider. The doc comment on `onInfoDataReceived` says a missing or empty "information" array leaves `items2` untouched. The only problem is the name `items2`. It reads like a second page of `items` rather than the backing list of the today-info view model. I'll rename it to `todayInfoItems`, a plain rename with no change in behaviour.

The field has to stay the same `final` list instance. The sub-view-model keeps a reference to it, and `updateTodayInfo` depends on mutating that list in place instead of swapping in a new one. So I rename the declaration, keep the type and the initializer, and update every use: the `setItems` call, the clear, the three adds, and the three comments (the one in `initViews`, the `updateTodayInfo` doc and the `onInfoDataReceived` doc). Nothing else in this class should change.

The field is `public`, so other code such as a layout binding, the fragment or tests might refer to `items2` by name. I still need to search the whole project for that, including any data-binding expressions that a compiler search might miss, and update each hit. Existing tests should pass unchanged. Any test that pins this down should check that after an update the today-info list holds the rows framed by the two dividers (for example, three rows give five entries), and that an empty "information" array leaves the list as it was.